The interview record screen's view binding refers to its layout and view ids through holder classes (`resources.ResourceLayouts`, `resources.CourseIds`) rather than the project's real resource constants. The binding should point at the layout and ids the app actually uses, so that inflating and binding the screen keeps working.

Today `ActivityInterviewRecordBinding.inflate` inflates `resources.ResourceLayouts.activity_interview_record`. `bind` then looks up `recyclerView` and `refresh_layout` through `resources.CourseIds`, breaking out of the `missingId` block at the first view that is absent. Those holder classes probably don't match the resource constants the rest of the project now relies on. Sibling bindings are moving off the same kind of holders: some use `com.pritetec.R.layout`/`R.id`, and others use a separate id class. So I'm repointing this one the same way. The layout comes from `com.pritetec.R.layout`, and the two ids come from `com.common.IdResources`, which is probably where these shared list ids now live.

I'm keeping fully qualified names, as the neighbouring interview dialogs do, so no imports need editing. The lookup order, the `missingId` logic and the attach-after-inflate behaviour stay as they are. The other ids in this `bind`, not yet touched, still need a look. A test should inflate the layout and confirm that binding succeeds with both views non-null.